The private helper that parses web-service replies in ResetMyPasswordSaver is spelled "analize" instead of "analyze", and the same misspelling recurs in the other network runnables (account creation, forgotten password, shipping address, gender/age registration). It should be spelled correctly and consistently across these classes so the code reads cleanly and is easier to search. Behaviour must not change.

In ResetMyPasswordSaver, run() fetches a string from the web service and, when it is non-null, compares analizeResponse(response) against "OK", "wrongPassword" and "Bad request!" to choose which dialog to show. The helper is private and simply returns the text before the first "/". The only problem is the name. Since it is private, renaming the declaration and its three call sites here is self-contained. Nothing outside the class can depend on it, so there is no reason to keep the old name as an alias. I leave the method body and the comparison strings exactly as they are.

The same private helper, with the same misspelling, exists in RegisterGenderAndAge, ForgotMyPassword, CreateAccountSaver, RemoveShippingAddress, EditShippingAddress and AddShippingAddress. Some of those versions do more than split, such as storing a shipping id or touching SharedPreferences. I rename only the method and its callers there and leave those bodies alone. After the rename I search the project for any leftover "analize" to catch missed call sites. No new test is needed beyond the project compiling. An existing test that checks how "OK/…" responses are dispatched should still pass unchanged.